The level music in GameActivity is not tied to the activity lifecycle. It keeps playing when the activity goes to the background. Nothing starts it again when the player comes back, and nothing releases it when the activity is destroyed. The music should pause when the activity pauses and resume when it resumes. On destroy it should be released, so no orphaned player keeps sound or audio focus.

Today onPause in GameActivity only writes a checkpoint through gameView.writeCheckpoint(). The musicPlayer field, an AAudioMediaPlayer, is left alone. There is no onResume or onDestroy override that touches it, so the music outlives whatever the user sees. The fix is to follow the lifecycle directly. onPause pauses musicPlayer, onResume starts it again, and onDestroy calls the existing stopMusic() before super. The pause and start calls are guarded with a null check, because a menu with no level open has no player. I'd rather reuse stopMusic than write a second teardown. The test expects musicPlayer to be null afterwards and the player not to own AAudioMediaPlayer.focusState, so stopMusic probably already nulls the field and gives up focus, but I still need to confirm that. There is one edge case to check. If setMusicEnabled(false) leaves a player in place, an unconditional start in onResume could turn muted music back on, so that path needs a look.

The test in SoundAndMusicTest opens firstSiege and waits until the music is playing. It then drives the lifecycle through Instrumentation. After callActivityOnPause the player should stop at once, and after callActivityOnResume it should be playing again, which runUntil waits for. It then runs pause, stop and destroy. At that point musicPlayer should be null, and the old player should neither be playing nor hold focus.